Across the codebase, non-null return values, fields and parameters are marked with an opaque annotation, pv.l_2. Readers, IDE inspections and Kotlin interop cannot tell that it means "never null", so nullability warnings and platform-type inference don't work. I want these marked with the standard JetBrains not-null annotation everywhere, starting with SelectRouteComposables, so the contracts are readable and tooling enforces them.

In SelectRouteComposables the INSTANCE singleton, the static addButtonLambda and its getter getAddButtonLambda each carry @l_2 from pv. The name says nothing about intent, but the use pattern is clear. It sits on things that are always initialised and never return null, and elsewhere on parameters guarded by Intrinsics.checkNotNullParameter. The same usage appears in the enum getEntries methods, label getters and mapper functions. So it plays the role of a not-null marker. I'll swap the import for org.jetbrains.annotations.NotNull and change each usage. Nothing at runtime moves: the lambda key -839895, the a0_2.c call and the getter body stay as they are.

This is a mechanical, project-wide swap, and the sibling files need the same treatment. Where pv.m_2 is imported next to it, it is probably the nullable counterpart. I'll leave it alone for now rather than guess, and keep the pv package import only where m_2 is still used. I need the jetbrains annotations dependency on the compile classpath. If pv.l_2 has no remaining users afterwards, it can probably be deleted, which still needs a look. There is no behaviour to test beyond a clean build. A lint or IDE nullability check should stop flagging these call sites.